RegisterRequest still goes through ServerIpManager's internal implementation object to read the request version and to apply the server list. ServerIpManager's own public methods are the supported entry point, so registration should use them. Registration should keep behaving exactly as it does now.

Today RegisterRequest calls ServerIpManager.getInstance().getImpl().getVersion() to get the reqDate it passes to sendBinaryRequest for "/auth". Later, after filling HostPool with the trade hosts, it calls getImpl().applyServerList(service). Both calls reach past the manager into its implementation. Other files in this same change also move callers onto different entry points, for example ThreadHandler.InstanceHolder.instance and MarketCodeResolver.formatCode. So this looks like part of a wider effort to route calls through the intended access paths.

The fix is to call getVersion() and applyServerList(service) directly on the manager. I still need to check that ServerIpManager exposes both methods and that they forward to the same logic. If the manager's version of either one adds or drops side effects, the auth request date or the applied server list could change quietly. A test should check that the reqDate sent with the auth request matches the manager's version. It should also check that the server list is applied once the register response is parsed. The surrounding catch blocks, including error code -1003, stay as they are.